The older home's records tab lacks what users expect, and its test does not check for it. Tapping a parking record should open the record's detail, with entry time, exit time and payment state. Users also need a search from the title bar that finds records by plate and by a range of entry times, with the results shown back in the list. Each row's time should be the entry time, so that it matches the detail screen. The home test should give the phone a known location, check the city it shows, and cover the record detail and the search from start to end.

Right now `OlderHomeTest` clicks through the tabs. On the records tab it only checks that a row for 小寨赛格停车场 contains "12.00". `waitForRow` returns the row's list of strings, not the row itself, so the test cannot click a row or read a particular field of it. The test never sets a location, so whatever the nearby tab and its location text show depends on what the location client gives under Robolectric. I want a fixed fix in `setUp`: `AMapLocationClient.setTestLocation` with Xi'an coordinates and city 西安市. I also want `tearDown` to clear it to null so other tests are not affected. With that in place the test can assert that `location_text` reads 西安市.

In `RecordMainFragment`, the click handler is a plain public `onRecordClick(int, UserParkRecord)`. It overrides nothing, so it is probably never called, and tapping a record does nothing. The fix is to make it the `onItemClick2(View, int, E)` override, which I expect `RefreshListFragment` to dispatch to, and have it call `RecordDetailActivity.start`. The row's time label is set from `ori.getTime()`. The detail screen shows the entry time, so I switch the row to `ori.getInTraffic().getTime()`. That way the list and the detail agree, and the test can compare the two exactly and not just check that the detail's time is non-empty.

For the search, `updateMenu` already sets the primary action to the menu icon. I add a secondary action with `icon_search` whose listener starts `RecordSearchActivity` for a result, with request code 137, from the fragment. Keeping the listener in its own small class follows how `MenuClickListener` and the other listeners are already built. The fragment's `onActivityResult` for 137 then has to reload the list with the search criteria. I still need to check that this handling exists and behaves as intended.

In the test, `waitForRow` now returns the `View`, and the existing assertions wrap it in `texts(...)`. To open a record I call `performItemClick` on the row's parent `ListView` with `getPositionForView(row)`, so header offsets are handled by the list itself. I take the started intent from `shadowOf(home)`, check that it targets `RecordDetailActivity`, and build that activity. Then I assert three things: `parking_in_time` equals the row's `time` text, `parking_out_time` is not empty, and `payment_state` is 支付成功.

The search is more delicate. I click `bar_left`, which I expect to be where the secondary action sits, and build the search activity from the started intent. I set the start date and time to now minus 3000 minutes and the end to now minus 2800 minutes. That window brackets a record from two days ago (2880 minutes) with margin, so it holds up when `HH:mm` truncates the seconds. Robolectric does not deliver activity results on its own, so I pass the result code and intent to `receiveResult` by hand. Then I wait until the item count, minus headers and footers, is exactly 1, and check that the remaining row for 钟楼地下停车场 shows "20.00". The plate is not typed in, so the search probably fills it in from the current vehicle. That needs a look, as does whether the stub server really holds exactly one record in that window.

The test should pin down these things: a row tap leads to a detail whose entry time matches the row, the detail's payment state reads 支付成功, the title-bar search narrows the list to the single matching record, and the location text shows the fixed city. The profile and payment checks stay as they are apart from the `texts(...)` wrapping.